In the package cart, tapping plus or minus sends the new quantity to the server, but nothing on screen changes afterward. The number, row and total stay stale until the user refreshes. After a successful update, the cart list should reload so it shows the server's values.

Right now cartUpdatePackageCart in MainShopPresenter subscribes with a DkSubscriber and leaves onSuccess empty. The doc comment even says neither outcome reaches the view. The server gets the new buyNum, but the fragment is never told, so tv_buy_num and tv_total_price never catch up. The fix is to forward the success response to the view through mView.onUpdateSuccess. The view then reloads the list, which is the same path a fresh load takes.

I'd rather not patch the row locally in the fragment. A reload makes the server the single source of truth for quantity and price. The contract's view interface and the fragment probably need onUpdateSuccess declared and implemented; I should check that. The error path keeps its current handling. The test should increment a row, wait for the stored buyNum to change, and then check that the displayed quantity and total price update.